When method info is turned on, the pretty log output lists the top frames of the raw thread stack trace. In practice that means frames like getStackTrace and the logger's own internals, not the code that actually called the logger. The method lines should begin at the caller's frame so they are useful for locating where a log came from.

Right now, when showMethodInfo is set and methodCount is positive, I call Thread.currentThread().getStackTrace() and print trace[0] up to methodCount entries. On Android, the first frames are the VM's own stack-trace machinery and then the logger classes. So the methodCount slots get used up by noise before any application frame appears. The fix is to compute a starting offset and then print methodCount frames from that offset, still bounded by trace.length.

To find the offset, I skip forward until the first logger frame, then skip past every consecutive logger frame. The result is the first frame after the logger. I count a frame as a logger frame if its class is PrettyFormatStrategy or its name starts with "com.orhanobut.logger.", so the other logger classes are covered without listing each one. A fixed numeric offset would break whenever the call depth inside the logger changes, so I avoid it. Edge cases: if no logger frame is found, the offset reaches trace.length and nothing is printed. The same happens if nothing follows the logger frames. A test should check that the first printed method line is the caller's frame and that exactly methodCount lines follow, or fewer near the bottom of the stack.